Logging in this activity, and across the app, goes through a second logger class, `LogUtils2`, that sits next to the regular logging utility in the core utils package. Having two loggers splits how log output is produced and makes it unclear which one to use. All call sites, including the business-type picker and location-result logging here, should use the single standard logger so there is one consistent logging path.

Right now `ZendaLioInfoActivity` imports `com.velrinix.onecar.core.utils.LogUtils2`. It calls `LogUtils2.i(tag, ...)` when the business type chooser opens, and `LogUtils2.d(tag, ...)` when a 3100 location event arrives. Other classes, Java and Kotlin alike, make the same kinds of calls: `i`, `d` and `e`, some with a tag and some with only a message. The aim is to consolidate onto `LogUtils` in the same package. I am doing a straight rename of the import and the call sites, not a wrapper or delegation from one class to the other. Then nothing keeps depending on the duplicate class, and removing it later is possible. That works only if `LogUtils` offers the same method names and overloads: tag plus message, and message only. I need to confirm that against `LogUtils` before relying on it, because a missing overload would only show up at compile time.

The log messages themselves stay the same, including the "xyz" prefixes and the `locationInfo.toString()` call, so the behaviour around them doesn't change. The main work is a project-wide sweep, because many modules import `LogUtils2`. A leftover reference would either still compile against the old class or break if that class is deleted. There is no real unit test to write. The check is that the whole project builds with no remaining `LogUtils2` references, and that log output still appears under the expected tags.